The private-room test only covers joining by typing the room code. It never checks that a player can rejoin a room later by picking its code from the friend room list. That path can break without any test failing. Extend the test so that after the first match ends, a second pair of players opens and joins the same room code through the friend list and gets paired.

Right now the test has player a open a private room. It waits until any match-server client has privateId 123456789, then has b type the code through CodeInputSprite, and plays the game to the end. I want to continue that test with a second round. Two new OnlinePrivate games, c and d, start. c opens the room, and d enters the join area, taps the FriendRoomListIcon, picks the first entry from the alert dialog's list and presses joinButton. The two activities are then paired. Reusing the same test probably lets the friend list already contain the code from the first round, so there is no need to seed it by hand.

One issue: the existing wait uses anyMatch. In the second round, a client from the first round may still carry privateId 123456789, so anyMatch would pass before c is actually registered. I'll make both waits exact counts, 1 for the first opening and 2 for the second, so each one confirms the new client has arrived. The short idle before clickOnItem gives the list dialog time to appear. What the test should pin down is that choosing item 0 fills in the right code and that pairing succeeds.